The preferences helper offers two extra string readers, getString3 and getString4. They only pass their arguments through to the normal getString overloads, one with a caller-supplied default and one without. Call sites across the app, including UserSession's lookups of uid, IDNO and the saved device id, mix these numbered names with the plain ones. The names say nothing about what is different, so readers have to open the helper to learn that nothing is. I want a single, plainly named way to read a string preference, used everywhere, with every stored value, default and behaviour left exactly as it is now.

In PrefsUtil, getString3(context, key, defValue) simply returns getString(context, key, defValue). getString4(context, key) returns getString(context, key), which in turn reads with "" as the default. Neither adds any logic, so the numbered names are aliases with no meaning. In UserSession they appear when the app starts and reads "uid", in getIdNo, in loadUserInfo, loadMerchantInfo, getCurrentUserData, isLoggedIn and getSavedDeviceId, and in the fallback that reads the device id under the user name when userData has no device.

The fix is to delete the two aliases and point every caller at the getString overload with the same arity. The other choice would be to keep the aliases and mark them deprecated. That still leaves two names for one operation, and nothing outside the app seems to depend on them, so I remove them outright. Once they are gone, the compiler reports any caller I miss.

For each call I must keep the exact default. The three-argument calls carry their defaults over unchanged: "" in UserSession, "0" in McodeStore, "false" in SettingsActivity, defaultTraceNo in TraceNoUtil. The two-argument getString4 calls become two-argument getString calls, so they still fall back to "". I must not turn a three-argument call into a two-argument one. McodeStore passes its value to Long.parseLong, so a changed default could throw, and TraceNoUtil's Long.valueOf has the same risk.

UserSession is one of many callers. The login fragments, VerifyCodePopup, UpdateChecker, SafeCenterActivity, LocationJsHandler, LoadingActivity and several others change in the same way, and I should search the whole project for any leftover getString3 or getString4. A test should write known values and confirm they read back. It should also pin down the defaults for missing keys: isLoggedIn returns false when no uid is stored, getSavedDeviceId returns "", and isMcodeExpired treats a never-saved time as expired. The point is that the rename changes names and nothing else.